If the system's dark/light mode changes while automatic switching is off, the app keeps remembering the old mode. After switching is turned on, the next change back to that old mode is treated as no change, so the wallpaper is never updated. Every real change after enabling should be acted on.

Right now `schedule()` returns early when the "enabled" preference is false, so `seen` stays at whatever mode it last recorded. `reconcile` probably compares the current mode with `seen` and skips the switch when they match. Take this sequence: the mode was light, it turns dark while switching is off, the user enables switching, and then the mode returns to light. That last change looks like a repeat of the stale `seen` value and is dropped. The fix is to keep `seen` in step with `ModeSource.current(this)` whenever `schedule` runs while switching is off, and to do it before the early return.

I could instead refresh `seen` in the toggle's click handler. But `schedule` is the path every observer callback already takes, so noting the mode there keeps the state in one place. I also update the field's doc comment so the rule is written down. `schedule` probably only runs after `onCreate`, so `seen` still stays -1 until then, but that is worth checking. The test flips the mode to dark while switching is off, enables switching, flips back to light, and asserts the light wallpaper colour is set.